On the Me tab, the sleep timer's countdown sometimes lands on the wrong row. When the menu list has header rows above the menu items, the remaining time appears in some other entry's extra text, or nowhere. The countdown should always show in the timer row, however many headers the list has.

Right now getTimerTextView asks the LinearLayoutManager for the view at layout position 4 and then reads its tv_extra. That 4 is an adapter layout position, and it counts the header rows that menuAdapter, a BaseQuickAdapter, puts ahead of the data. The timer is menu item 4, so whenever headers exist, position 4 points at a different row, and the code writes into that row's tv_extra. The fix is to take the header count into account: look up menuAdapter.getHeaderLayoutCount() + 4 instead of hard-coding the offset. I'm leaving the item index alone because it still depends on the order of menuItems. The comment needs to say this too.

findViewByPosition still returns null for rows that haven't been laid out, and the early null return stays as it is. A test should open the Me tab, start a timer, and check that the countdown text appears in the timer row and not in a neighbouring one.